The do-nothing class `b_2` is used as a Retrofit-style `Callback`. It is declared over `Any?`, which does not fit call sites whose calls produce `Call<Void>`. The no-op callback should be usable directly for body-less calls without casts or type errors.

Right now `b_2` implements `Callback<Any?>`, so `onResponse` takes `Call<Any?>` and `Response<Any?>` and `onFailure` takes `Call<Any?>`. Both bodies are empty. Callback is probably invariant in its type parameter, as Retrofit's is, so a `Callback<Any?>` cannot be passed to `enqueue` on a `Call<Void>`. Whoever enqueues a body-less request with this no-op handler hits a type mismatch. I could add a second no-op class, or make `b_2` generic, but it is a single multi-interface class constructed with a `kind`. Switching its type argument to `Void` matches what it is actually used for, and the class stays one type.

The change is only to the supertype and the two override signatures. The empty bodies stay as they are, and `isMatch`, `createOutline` and `handleUrl` are untouched. I should search for places that pass `b_2` as a callback for non-Void calls, since those would now fail to compile. A compile-level check that enqueues it on a `Call<Void>` is enough to pin this down.